Several payment tests each stub the Midas cashier by hand: they save the current cashier, install a lambda that builds a response with a chosen result code and pay state, and put the old cashier back in a finally block. This boilerplate is repeated in the login/pay job tests and in the CommonSDK test. A missed restore would leak a stubbed answer into later tests. Tests should be able to say "billing answers with these codes for this block" in one line, with the restore handled for them.

Right now aCancelledCoinPaymentEndsInPayCancelled and paidBillingReportsBothTradeNumbers each keep a local copy of APMidasPayAPI.cashier. They assign a lambda that creates an APMidasResponse and sets the result code and pay state, (2, 1) for the cancelled case and (0, 0) for the paid case. A finally block then restores the original. CommonSDKTest does the same with fully qualified names. The only difference between the copies is the two integers. The save and restore pattern is easy to get wrong, because any future test that forgets the finally leaves the static cashier swapped for every test that runs after it.

PayPages already holds the shared helpers these tests use for leaving pay pages, so I'll add a static method there. It takes the result code and pay state, installs the answering cashier, and returns an AutoCloseable whose close puts the previous cashier back. Returning an AutoCloseable lets callers use try-with-resources, so the restore is tied to the block's scope and can't be forgotten. The alternatives are a JUnit rule or a setter plus a separate reset method, but both still need a manual teardown or a per-class field. A rule also doesn't fit tests that want different codes from one method to the next. Capturing "before" at call time, rather than assuming a default, keeps nested or earlier stubs intact.

The test bodies and assertions stay the same. They only move inside the try-with-resources, and the Midas API imports leave this file because PayPages now owns them. CommonSDKTest switches to the same call. Its assertion after the block still runs once the cashier is restored, as before. The existing tests already cover this: the cancelled case must still end in payCancelled, and the paid case must still report both trade numbers.